Several Robolectric activity tests in the promotion UI each carry their own private copy of the same helper. The helper waits until a RecyclerView row at a given position has been laid out and is visible on screen, then returns it. At least five test classes repeat it word for word, along with identical imports. Any fix or tweak to how rows are awaited has to be made in every copy. The tests should share one helper from the common test backend, so behaviour stays consistent and the test files shrink.

Right now each test class defines a private static onScreen(RecyclerView, int). It runs LoginBackend.await with the message "row N not on screen". Inside, it idles the main looper by 20 ms on each poll, then looks up the view holder for the adapter position. It returns the item view only once the holder exists, the view's height is above zero, and getGlobalVisibleRect reports it visible. The copies in PlanDetailActivityTest, PlanTemplateActivityTest, HonorCertificateListActivityTest, CustomProductActivityTest and RecommendCoachActivityTest are textually identical. Each one pulls in shadowOf, Rect, Looper and Duration only to support it.

The tests already go to LoginBackend for await and clickText, so that is the natural shared home. I'll move the helper there as a public static onScreen and keep its semantics exactly as they are: the same condition, the same idle step and the same failure message. That way no test changes behaviour. I could instead create a new base class or a separate utility class. But these tests don't share a superclass, and LoginBackend is already the grab-bag they all import. Adding it there avoids new coupling. The helper still throws InterruptedException, like await, so callers keep their throws clauses.

In each test I replace the call with LoginBackend.onScreen, delete the private method, and drop the now-unused imports. View stays imported where it is still used, as in PlanDetailActivityTest for the course row. LoginBackend itself has to gain the method plus the Robolectric, Rect, Looper and Duration imports. Other files probably have the same copy too, so a search for the duplicate is worth doing. These test files exercise the shared helper directly, and their assertions should keep passing unchanged.